The favorites log collector sizes its content-type list through an unclear helper, `t_2.l0`, whose meaning a reader cannot tell. It should use the standard Kotlin collection helper instead, as other mapping code does. The goal is readable code with unchanged logging behaviour.

Today the collector takes the favorites list, records its size, and builds one content type per favorite, in list order, keeping duplicates. It sizes that ArrayList with `t_2.l0(favorites, 10)`. The name gives no clue what the call does. Here it only sets the initial capacity: the size for a collection, otherwise a fallback of 10. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. So I swap the call, import `kotlin.collections.CollectionsKt`, and drop the `ld.t_2` import. I keep the explicit loop rather than rewriting it with a higher-level map, so the order and duplicate behaviour obviously stay the same.

The same `l0` pattern appears in the content list mapper, the channel list collector, the category combine collector and the descriptor resolver. They move to the same helper together, along with the nearby `toSet`, `take` and `plus` equivalents. Other callers of `ld.t_2` probably still need a look. A test should confirm that an empty list logs size 0 with an empty list, and that duplicates are kept in order.